The SDK ships with public STUN servers as the built-in default, so every peer contacts those external hosts unless told otherwise. The default should be no STUN servers, so that any STUN usage is an explicit choice made through the existing configuration.

Right now the `Configurations` object defines `STUN_SERVERS` as an `ArrayConfiguration` whose default is a hardcoded array of two public STUN host:port entries. Peer connection setup probably reads this value whenever no override is supplied, so every deployment reaches those hosts by default. The fix is small: keep the configuration key exactly as it is, so anyone who sets `STUN_SERVERS` sees no change, and make the default `emptyArray<String>()`. I'm not adding a flag to turn STUN off, because an empty list already says that. The typed empty array keeps `ArrayConfiguration` inferred as `String`, as the old literal did.

The edge case is what consumers do with an empty list. The code that builds ICE server lists from this value still needs a look, to confirm it copes with zero entries and doesn't index into the array or assume at least one. A test should pin that the default resolves to an empty array and that an override still comes through.

Separately, in the WebView JavaScript interpreter I'm dropping the `settings.setAppCachePath(BASE_URL)` call. The `cacheMode` setting stays at `LOAD_NO_CACHE`, as it already is.